The paging scroll listener in app.talk no longer compiles against the rest of the app. The feed loader it imports as a class, `LoadFeedPageCoroutine`, is now a function on the feed view model named `loadFeedPageCoroutine`. The talk host it casts to, `MineTalkFragment`, is now `TalkFragment`. The loader objects are no longer accepted as coroutine blocks either. Scrolling to the end of the solo, mini-feed and talk lists should keep loading the next page of `count` items on the IO dispatcher, in each view model's scope, as it does today.

In `onLoadPage` the listener branches on `mode`. Mode 0 casts the host to `SoloFragment` and launches `UserListLoadTask`. Mode 1 casts to `MiniFeedFragment` and launches `LoadFeedPageCoroutine`. Every other mode casts to `MineTalkFragment` and launches `TalkListPoster`. Each one is passed straight in as `block =` to `viewModelScope.launch(Dispatchers.IO)`. That only works while those types are suspend function values, and from the imports they appear no longer to be. The same move away from `block =` is happening in the `LocationSuggestionFragment` search and the `PagingLoader` recommend branch.

I'll launch on `Dispatchers.IO` as before, but call each loader inside an explicit lambda. `UserListLoadTask` gets `.load()`. The feed page becomes `it.loadFeedPageCoroutine(page, count)` on the view model. `TalkListPoster` gets `.execute()`. I still need to check that these method names match what the loaders now expose. Inside each lambda, `it` has to stay bound to the view model from the outer `let` and not to the coroutine scope. I'll keep the explicit `let` receiver and call nothing that shadows it.

The cast in the else branch moves to `TalkFragment`, and the constructor's doc comment changes to match, keeping the old name in parentheses for readers. Any mode other than 0 or 1 still needs that host, and a wrong host still throws on the cast. A test should check each mode with its matching host. It should confirm the right loader is called with the given page and count on IO. It should also confirm nothing is launched when the view model is null.